Several local variables in the data-access and fraction-handling code have short, cryptic names like di, mi, fit and fitt. They say nothing about what they hold, and mi holds a daily entry even though the name suggests something else. New readers have to trace each assignment back to its constructor or cast to work out its type. The wanted outcome is that these locals read as what they are, with no change in behaviour: every query, condition and return value stays exactly as it is now.

In the database handler, getInfo builds a DashboardItem from each cursor row into a local named di. It logs it and returns the last one built, or null if no row matched the id. getMyDailyForDay does the same with a DailyEntry held in mi. Its query orders by "id" with a " 1 " limit, and the comment says it returns the earliest entry for the date, or null when there is none. The names di and mi are leftover abbreviations. mi is misleading next to DailyEntry, and in a file full of similar query methods that makes the code harder to read.

I'm renaming to item and entry, which match the declared types and read naturally in the log lines and the return. The same cleanup goes into the related classes. In UserAllergy, the loop variable fit becomes fraction. In FractionsSymptomsListAdapter.getView, fitt becomes fraction. That variable is reused for both the left item at position and the right item at position + 1, so I keep it as one variable rather than splitting it, which keeps the change purely lexical. I could also tidy the while loop, which overwrites the result on each row, or change the query strings. I'm leaving both alone so the rename carries no risk to behaviour.

The only edge cases are shadowing and missed references. None of the new names collide with fields or parameters in these method bodies, but the compiler will confirm that. Existing tests should keep passing. If any exist, one checking getMyDailyForDay returns null for a date with no rows, and one checking getInfo returns null for an unknown id, would pin the behaviour down.